The navigation state in the employee list stores the manager's id but calls it "position". That reads like a list index and is easy to misuse. Related classes also mix "Employ" and "Employee" and have vague names. Rename things so they say what they hold and do.

NavState keeps an int named position, and the getter, constructor parameter and pop logic all use that name. EmployListItemClickListener builds a NavState from holder.item.id. EmployListActivity then passes dataHolder.getPosition() as the mid parameter of the subInformationList request. So the value has always been a manager id, never a list position. The name is extra misleading because onItemClick has its own real position argument right beside it. I'm renaming the field, parameter and accessor to managerId and getManagerId. The stack-pop branch that copies the next state's value has to follow. Behaviour does not change.

In the same pass I'm tidying the nearby class names. EmployViewHolder becomes EmployeeViewHolder, EmployDetailClickListener becomes EmployeeDetailClickListener, and EmployListCallback becomes EmployListLoadMoreListener to match its role as the refresh-more listener. Every use site needs updating: EmployeeInfo.createHolder, the cast in onItemClick, and setupListView. A quick test should check that the request URL carries the clicked item's id as mid after drilling down and the previous manager's id after navigating back.